The value the app passes around as a device's "details" is really just a phone number (an MDN): it is normalised to digits, formatted for display and shown on contact rows. Calling it DeviceDetails misleads anyone reading fragments like the time-range locate screen, where the field is even named deviceMdn. The type should be named for what it is, and every user should be updated to match, with no change in behaviour.

TimeRangeLocateFragment keeps a public deviceMdn field typed as DeviceDetails. newInstance accepts one and puts it in the arguments, and onCreate casts getParcelable("deviceMdn") back to DeviceDetails. Elsewhere, the same type is used for digit normalisation in history lookup, for phone-number formatting in the settings "about" section, and for the number text on assign-device rows. All of that is phone-number behaviour, so the name is the problem and not the logic. I'm renaming the type to PhoneNumber, not adding a wrapper or a typedef-style subclass, because a parallel type would leave two names for one concept. Its helpers take clearer names too: normalize becomes digitsOnly, formatPhoneNumber becomes formatNumber, and getDisplayNumber becomes formatLastTen.

In this fragment only the import, the field type, the newInstance parameter and the cast change. The bundle key "deviceMdn" and the "entity" handling stay as they are, and so does the SettingsUpdater creation in onCreate. The parcelable stays bundle-compatible only if the renamed class keeps the same Parcelable behaviour, which I should still check. Every other caller has to move with it: ContactsChangesReport, AssignDevicesAdapter, NotifFilterFragment, HistoryAdapter, DeviceSettingsFragment and Dialogs. A test should round-trip a PhoneNumber through newInstance's arguments and confirm that onCreate restores it.